The lifecycle adapter for AppOpenManager is written against opaque single-letter types such as d, e, i_2 and n_2, and it manipulates the logger's internal map by hand. It should use the standard AndroidX lifecycle API, so it stays readable, compiles with the rest of the app and keeps dispatching onStart exactly once per ON_START event.

Today AppOpenManager_LifecycleAdapter implements a type called d and overrides a method a(i_2, e.a, boolean, n_2). It ignores onAny dispatches and acts only on e.a.ON_START. When a logger is present, it reads the "onStart" entry from logger.a, tests bit 1, writes the mask back with that bit set, and returns if the bit was already set. That open-coded bookkeeping is exactly what MethodCallsLogger.approveCall already does. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to follow.

I'm switching the imports to GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger, renaming the override to callMethods, and comparing against Lifecycle.Event.ON_START. I'm replacing the manual mask handling with a single call, approveCall("onStart", 1), and returning when it is refused. I'm keeping the hasLogger guard and the onAny early return as they are. A test should check that onStart runs once on ON_START with no logger, runs only once when the same logger is passed twice, and does not run at all for onAny or other events.